When the feed's quick links or custom pages are updated, the header rows still show the old ones. The home screen keeps showing stale links such as "Help desk" and stale custom page cards until the feed is rebuilt, because the header rows only pick up data when they are first created. After an update, the header rows should show the new quick links and pages in place of the old ones.

Right now CustomPageViewHolder calls renderCards(getCustomPageMap(), displayMode) in its constructor, and QuickLinksViewHolder calls setLinks in its constructor. When setCustomLinks or setCustomPages triggers a rebind, RecyclerView reuses the existing holders. It does not recreate them, so neither row ever redraws. The class comment even claims new page data arrives through the full rebind, but nothing in the bind path touches these rows. Forcing view recreation, for example by changing view types or clearing the pool, would be heavier and fragile. The natural fix is the normal RecyclerView split: listeners and the view model are wired once in the constructor, and the content is rendered in a bind method. So QuickLinksViewHolder keeps its binding in a field, and both holders get a bind() that onBindViewHolder calls after super. The comment on CustomPageViewHolder also needs updating to say the cards are rendered at each bind.

One edge case is an empty link list: hasCustomLinks() is false, so setLinks(null) should clear the row. I also need to check that renderCards can be called repeatedly on the same view without stacking duplicate cards. The test builds the showcase home screen and confirms "Help desk" is there. It then sets a single new link, "Canteen", and narrows the custom pages to the first entry. It then waits for "Canteen" to appear and checks that "Help desk" and "Agenda" are both gone.